The expand/collapse tap handler in ExpandableSectionBinding reaches straight into fields of the view model and its StageAdapter: adapter, autoExpand, binding, and mExpandableLayout. Those fields are no longer exposed directly, so this Java code breaks. The tap should keep working exactly as it does now.

Today the handler checks that viewModel is non-null. It then reads viewModel.adapter and sets stageAdapter.autoExpand to false, which the comment says is cleared on every tap before the expanded position changes. It decides between collapse and expand using viewModel.binding.mExpandableLayout.isExpanded(). The owning classes probably now hold these as Kotlin properties, so Java sees only accessor methods, and the raw field reads no longer resolve.

I'll keep the logic as it is and only swap each field read for its accessor: getAdapter(), setAutoExpand(false), getBinding() and getMExpandableLayout(). The order stays the same, with autoExpand cleared before the state is read and the null guard left in place. I need to check that the getter for mExpandableLayout really carries that exact generated name. A test should confirm that a tap on an expanded section collapses it, a tap otherwise expands it, and autoExpand ends up false either way.